In the menu builder, the title text size is set by passing the bare number 2 as the unit, and a comment has to explain that 2 means scaled sp. Make the unit readable on its own so the call is clear, while keeping the same sp behaviour.

In MenuViewBuilder, when textSize is greater than zero, titleView.setTextSize is called with the literal 2 as its unit argument. A comment explains that 2 is scaled sp. Sizes of 0 or less leave the text size from the layout unchanged. The value 2 is what Android's TypedValue.COMPLEX_UNIT_SP stands for, so using the named constant gives the same result and makes the comment about the number unnecessary.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and shorten the comment so it only describes the textSize > 0 guard. The one-argument setTextSize(float) also uses sp, but I'd rather keep the unit explicit than rely on that default. Nothing else in this file changes. A quick test should confirm two things: a positive textSize still gives the same scaled pixel size as before, and 0 or a negative value leaves the layout's size alone.